Playback with a TextureView leaks a Surface each time the view is set, and crashes if the view's SurfaceTexture is not ready yet. The event handler also throws a NullPointerException on HTTP start-download and download-fail events when no event listener is registered. For download failures, listeners get the internal failure descriptor instead of the public HTTP download failure object, so the reason, response and URL cannot be read through the public API. One event branch also keeps running after it has queued its message. All of these should behave correctly.

When the view is set, the code first clears mSurface and mSurfaceHolder. For a TextureView it then takes the view's SurfaceTexture and wraps it in a new Surface every time. Nothing ever holds that Surface apart from mSurface, and nothing ever releases it. Each view change therefore leaves a native Surface behind until the finalizer runs. getSurfaceTexture() also returns null until the texture is available, and constructing a Surface from null fails instead of giving a null surface.

I want a field, mTextureSurface, that records the Surface this class created for a TextureView. I save the old value in a local and clear the field along with the other resets. I only create the new Surface when the SurfaceTexture is non-null, and I assign it to both mSurface and mTextureSurface. The old surface gets released only after mJNI.nativeSetView has been given the new one. Releasing it before that would pull a live surface out from under the native renderer while it may still be drawing to it. I don't track SurfaceHolder surfaces this way, because the holder owns them and the app must not release them. Edge cases: switching from a TextureView to a SurfaceView still releases the old texture surface. A missing SurfaceTexture now leads to nativeSetView(null) instead of an exception. The existing isValid check still applies to whatever was created.

In the handler, the HTTP start-download and download-fail cases call sendVOEvent and then call mEventListener.onVOSyncEvent directly. Apps that never register a listener crash here. Guarding only the direct call with a null check is enough. I assume sendVOEvent already handles a missing listener, but that still needs a look.

In the native callback, one branch obtains a message from mEventHandler and sends it inside an inner if. It then falls out of the if/else chain instead of returning, unlike the neighbouring 33554464 branch. The code after the chain probably handles the event a second time or logs it as unhandled, so that branch should return as well.

The download-fail branch (nID 50331651) builds a VOOSMPHTTPDownloadFailureImpl from the reason, response and URL, then throws it away and passes failedDesc in the message. The listener most likely expects the public VOOSMPHTTPDownloadFailure type, so casting the internal descriptor would fail or make no sense. I keep the constructed object in a local and pass it as msg.obj. When param is not a voOSIOFailedDescImpl, the object stays null, as failedDesc did before. I should check any consumer that currently casts msg.obj to voOSIOFailedDescImpl for this event.

Tests should cover several cases. Setting a TextureView twice should release the first Surface, and only after nativeSetView has been called with the second. A TextureView whose SurfaceTexture is null should not throw. Posting start-download and download-fail messages with no listener registered should not crash. A download-fail callback with a client-error reason should give the listener a VOOSMPHTTPDownloadFailure carrying that reason, the response and the URL. Finally, the early-return branch should post exactly one message and never reach the code after the chain.